Each screen test class (macro screens, connection screen, app flow) sets up the same Robolectric runner, the same fresh-process rule, and the same Compose rule for MainActivity. Each class repeats this setup by hand, and each calls a `startApp` helper hung off the compose rule. When a new screen test is added, it has to copy that setup in the right rule order. If the order or the reset gets out of sync between classes, tests leak state into one another. The wanted outcome is that every screen test gets this setup from one place, with identical ordering and reset behaviour.

Right now MacroScreensTest, ConnectionScreenTest and AppTest each carry `@RunWith(RobolectricTestRunner::class)`. Each also declares a `freshProcess` rule at order 0 and a `createAndroidComposeRule<MainActivity>()` at order 1, and each calls `rule.startApp(...)` to pair hosts and grant the Bluetooth permission. The ordering matters. Robolectric reuses the class loader across tests, so static caches still hold the previous app. That is why the reset has to run before the activity launches.

I'm pulling all of that into one abstract base, ScreenTest, that the three classes extend. It owns the runner annotation, the reset rule and the compose rule, with the same orders as before. The reset becomes an inline ExternalResource. It clears the `_instance` static on AndroidViewModelFactory and the `INSTANCE` static on the macro data file class. That makes it obvious what "fresh process" actually wipes. `startApp` becomes a member of the base instead of an extension on the rule. It calls `BtHost.setUp`, answers the permission prompt with allow, waits for idle, and returns the shadow HID device. Tests then just write `startApp(PC)`, and the helper can reach the rule directly. The PC and LAPTOP fixtures and the `typedText` helper also live next to the base, so the shared pieces sit together.

I considered keeping the rule-extension style and only sharing a helper. That would still leave every class responsible for declaring rules in the right order, which is the duplication I want gone. Whatever file previously held FreshProcess, the `startApp` extension and these fixtures probably needs to lose them, or the top-level names will clash. I still need to check that. The `rule` property keeps its name, so existing calls like `rule.onNodeWithText`, `rule.activity`, `rule.activityRule` and `rule.waitUntil` keep working unchanged.

No new assertions are needed. The existing tests should behave exactly as before. AppTest still checks the permission screen before calling `startApp`. The macro tests still add, edit and delete. The connection tests still compare `typedText()` and empty reports. Running the full suite together, rather than one test at a time, is what confirms that the reset still fires before each activity launch.